The example's configuration request builds its adapter list from its own hard-coded pair of providers, IronSource and AdColony. It creates new instances of them instead of using the providers the example actually initializes and runs ads with. Any provider added to or dropped from the run is not reflected in the request. The configuration request should describe exactly the providers that were exercised, with the tokens they returned, so the example stays accurate as providers change.

Right now, the service section of the test builds a local `ArrayList<AdapterConfigEntry>` just before `requestConfiguration`. It loops over fresh `IronSourceProvider` and `AdColonyProvider` instances. For each one it takes `getAdNetwork().name()`, the SDK and adapter versions, and `tokens.get(name)`. That list is a second copy of the provider set and is separate from the per-provider code path that calls `initialize`, `getHeaderBiddingToken` and the ad adapters. The two can drift apart, and the entries are built from objects that were never initialized.

I'd rather record each entry in the per-provider routine, right after `getHeaderBiddingToken`, using the same `provider` and `name` that routine already works with. The entries go into an instance field alongside `consent` and `tokens`, and the configuration call reads that field. Then the hard-coded array and loop can go. I considered keeping the loop and just sharing a provider array, but collecting entries where each provider is exercised ties the request directly to what actually ran.

One edge case: `tokens.get(name)` is now read immediately after the token request rather than at the end of the test. If the `Printer` callback fills `tokens` asynchronously, the entry could carry a null token. I need to check that the callback runs synchronously in this setup. I also need to confirm that the routine's `name` matches the `getAdNetwork().name()` key used for `tokens`. A check should confirm the decoded configuration request lists one entry per exercised provider, each with its non-empty token.